Logging in the share handler activity goes through a share-specific helper, ShareLog, while other parts of the app use assorted Logger classes. Wanted: this activity, like the rest of the codebase, logs through the one common Logger, so that log output is consistent and controlled in one place.

Today ShareHandlerActivity imports ShareLog from the share utils package. It calls ShareLog.log with "[Handler] 分享渠道错误" when the dialog type is -1 and no "extra_direct_channel" is given. After logging, it calls setResultAndFinish(-1, 4). The project is moving every Logger import across many files to cn.dortatro.utils.log.Logger, so this activity should join that.

I keep the call shape as Logger.log with the same message and change nothing else. The control flow stays the same: the -1 check, setResultAndFinish(-1, 4), and shareByChannel. I have to confirm that the common Logger really has a static log(String) method. The sibling share activity calls Logger.i, so log may not exist, and if not I switch to i. I also need to check whether ShareLog is used anywhere else before dropping it. A test should check that a missing channel still finishes with (-1, 4).